The provider activation view model still depends on the old `analytics.BaseAnalyticsListener` type. It also fetches its Koin instance through an unclear helper, `FlowKt.u()`. It should use the current `app.analytics.AnalyticsListener` type and obtain Koin through the standard Koin Java accessor. This keeps it in line with the fragment and the lazy analytics resolver, which are moving the same way.

Right now `ProviderActivationPage.getAnalytics()` casts the value of the `analytics` lazy to `BaseAnalyticsListener`. The `AnalyticsLazy` resolver is switching to look up `AnalyticsListener` from the Koin scope, so the cast has to target the same type. Otherwise the view model and the resolver would disagree about what lives in the container. `getKoin()` returns `FlowKt.u()`, a name that says nothing about what it does. I'm replacing it with `org.koin.java.KoinJavaComponent.getKoin()`, the same accessor `ProviderActivationFragment` is adopting, so both pull from the global Koin instance in a readable way.

I'm doing this as a straight type swap rather than keeping both types, because `AnalyticsLazy` only asks for one class. Other callers that still expect `BaseAnalyticsListener` from this page probably need a look. A test should check that `getAnalytics()` returns the `AnalyticsListener` registered in Koin without a cast failure, and that `getKoin()` returns the same global instance the fragment uses.